RegistryHolder keeps its per-instance cache in a custom int-keyed map from an in-house collection package. We want this cache to use the standard androidx ArrayMap instead. This lets the class depend on a maintained library type rather than a bespoke one, with the cache still starting empty.

Right now RegistryHolder declares its public `cache` field as collection.IntArrayMap and builds it in the constructor with an initial capacity of 0. Next to it sit a static DEFAULT_DESCRIPTOR and an AtomicReference `pending` that starts out null. My plan is to switch the field type and the constructor call to androidx.collection.ArrayMap, also with capacity 0. That keeps the same empty, lazily growing start and drops the in-house map dependency. I leave `pending` and the descriptor setup alone.

The catch is that `cache` is public and raw-typed. Every caller that uses IntArrayMap-specific methods, such as primitive int keys or index-based access, probably breaks or changes meaning with an object-keyed map. With int keys, boxing also matters: ArrayMap compares keys with equals, so Integer keys should still match by value. I still need to find the users of `cache` and update them, and check whether IntArrayMap can then be deleted. A test should show that a new holder has an empty cache and that a value stored under an int key comes back under an equal key.